The startup update-prompt test in StartupRequestsTest answers the "检测到新版本，是否要更新？" dialog by calling a helper that lives in SettingsAboutTest, so one test class depends on another's private-feeling utility. Dialog-answering and similar test helpers are duplicated across test classes. The helpers should live in one shared place so each test uses the same dialog-click behaviour.

Right now StartupRequestsTest calls SettingsAboutTest.answerOk(). That helper clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. TopBarAndRefreshTest and AppStart have their own copies of similar helpers: a private button lookup and a recursive findWebView. I'm consolidating these. The shared click and control helpers go into WebViewActivityTest, and MainActivityTest's start and page become public. answerOk leaves SettingsAboutTest, and it takes its Looper import with it. This file then imports android.app.AlertDialog and calls WebViewActivityTest.click(AlertDialog.BUTTON_POSITIVE).

Taking a button constant generalises the helper, so other tests can answer with the negative button through the same path. The new click probably still has to idle the main looper after the click, as answerOk did. Otherwise assertTrue(AppConfig.isUpdate) and the next-started-activity check for AboutUsActivity could run before the click handler's posted work finishes. I still need to confirm that in the shared helper. The test should keep checking that accepting the update sets isUpdate and launches AboutUsActivity.